In the order list, rows for orders whose status is not one of the handled ones (2, 3 or 4) can show a status label that belongs to another order once views are recycled while scrolling. Such rows should show no status at all, so users are not misled.

The `when (item.status)` block in `OrderListAdapter` sets the text and color of `R.id.orderStatus` only for the handled statuses. Per the comment, 2 and 3 share the accent color and 4 is grey with "已完成". Any other status falls through without touching the view. Because the holder is recycled, that row keeps whatever text the previous bound item left, for example "待发货". The fix is an `else` branch that sets the text to an empty string, and the comment above the block should say that instead of describing the stale behavior.

I am not hiding the view, since changing its visibility could shift the row layout and would mean restoring it in every other branch. I also can't invent a label for statuses I don't know the meaning of. The text color is not reset, but with empty text that isn't visible. A test should bind a status 2 item, rebind the same holder with an unhandled status, and check that `orderStatus` is empty.